On the change-phone-number screen, submitting a new number sometimes fails with no feedback: the loading indicator just disappears. The request body is also sent with a malformed content type. The SMS countdown timers keep running after the screen closes. Users need a visible failure message, and the screen should release its timers when closed.

Three separate faults are on this screen. When the update request fails, the error callback only calls showLoading("", false) and returns null. The user sees the spinner vanish and nothing else, so they can't tell whether the number changed. I'll add a showToast("修改失败，请重试") in that error branch so they know to retry. The RequestBody is built with MediaType.parse("Content-Type, application/json"). That string is not a valid media type, so the JSON body probably goes out with no usable content type. That could be why the server rejects it. Passing plain "application/json" fixes it.

The countdown in getCount keeps its subscriptions in disposable and newDisposable, and nothing disposes them. If the user leaves mid-countdown, the ticks keep firing against a dead activity. I'll override onDestroy to dispose each one if it is non-null, then call super. Either may never have been started, so both null checks matter. A test should pin down three things: the outgoing request carries application/json, a failed response shows the toast, and destroying the activity during a countdown stops further ticks.